When the app's manifest declares no meta-data at all, reading the app key dereferences null, so the stats ping is never sent. The app key should come back empty in that case, and the ping should still go out with an empty AppID.

ConfigManager.GetAPPKey fetches ApplicationInfo with GET_META_DATA and calls ai.metaData.getString("BRAVEVEX_APPKEY") directly. When the manifest has no meta-data element, metaData is null. The try block catches only NameNotFoundException, so this throws a NullPointerException and the init access log request never gets built. The doc comment already promises an empty string on failure. Guarding the call is the smallest fix: the getString call only runs when metaData is non-null, and otherwise m_appKey keeps its empty default. I also update the comment to cover this case. I could broaden the catch to cover the null as well, but an explicit check is clearer and does not swallow unrelated errors.

The query builder now runs Uri.encode on the AppID, EquipNO, Location, DeviceBrand, NetConnectionType and OSVersion values. That means an empty key gives "&AppID=&". I should check that Uri.encode accepts empty input, and it should never be handed null. The test removes metaData on the shadow package info, sets up YX_TCMActivity, and asserts that the polled query contains "&AppID=&". This confirms both that no crash happens and that a request is still sent.